AuthConfirmPresenter gets its ServiceFactory from the superapp API's superappSessionBridge field, even though that object serves as the HTTP transport for these calls. Callers across the codebase should reach each superapp service through a field whose name says what it does. Session checks and code submission must keep working.

In onStart and submitCode, AuthConfirmPresenter reads SuperappServices.getSuperappApi().superappSessionBridge as a ServiceFactory and casts it to ServiceFactoryImpl. onStart then calls checkSession(tag, true). submitCode first runs Objects.requireNonNull on it, so a missing object throws before any request is built. The field name suggests a session bridge, but what the presenter actually wants is the transport that makes the requests. The same accessor is being renamed across the codebase: the PassportInteractor call site reads httpTransport where it read superappSessionBridge, and the ResultDispatcher call site uses httpTransport for a ServiceFactory. So I switch both reads here to httpTransport. I keep the casts, the tag taken from sid, and the null check as they are, so the behaviour stays the same.

The comment in submitCode still says "session bridge". It probably needs rewording to match the new name. Any other remaining reads of superappSessionBridge should also be moved over, or the build will break. A test should check two things: checkSession is still called with the presenter's sid and true, and submitCode still throws NullPointerException when httpTransport is null.